The episode options and share sheet helpers no longer build against the shared services and models they use. The player service singleton can now be null until it starts. Krux, the episode tracking payload and the listened-episode record now have different accessors. Tracking payloads can carry values that are not strings. These helpers need to build again against those types and behave exactly as before. Every screen that opens episode options or the share sheet depends on them, so the app is blocked until they are fixed.

`presentEpisodeOptions` defaults its `playerService` parameter to `PlayerService.getInstance()` and declares it as `LiveData<PlayerService>`. It builds the tracking payload by starting from `hashMapOf("ScreenName" to screen)` and calling `putAll(episode.trackingPayload)`. When marking an episode as listened, it writes `pastListenedEpisode.listenedEpisode.mapProperties` to the user's `listenedEpisodes` collection in Firestore. `presentShareSheet` sends its share events through `Krux.getInstance()`. The types behind these calls have changed around it. The player service is also moving to property accessors, such as `DownloadService.instance` and `TrackerService.instance`. The playlist screen already imports `getTrackingPayload` and the `s` extension. So this file just has to follow the new shapes.

The payload needs care. `hashMapOf("ScreenName" to screen)` infers `HashMap<String, String>`. The episode payload from `getTrackingPayload()` probably carries non-string values, so `putAll` will not type-check. I will give the map explicit `<String, Any>` type arguments. The alternative is converting every value to a string, but that would change what reaches the tracker. "ScreenName" still goes in first, and episode keys still overwrite it on collision, same as now. The Krux calls become `Krux.instance`, and the listened-episode write becomes `getListenedEpisode().mapProperties`. The Firestore path and document id stay as they are.

The `playerService` parameter becomes `LiveData<PlayerService?>` to match what `getInstance()` now returns. That has a knock-on effect. Wherever this function reads the player service value, it has to tolerate null, because the service may not have started yet. I still need to check those uses inside the function so a missing service quietly skips the player-dependent option instead of crashing. Any callers that pass their own `LiveData<PlayerService>` need a look too, since `LiveData` is not covariant in Kotlin. I am adding the `getTrackingPayload` import. The existing `trackingPayload` import stays, and I should confirm whether anything in this file still uses it.

Tests should check three things. First, the options payload contains "ScreenName" alongside the episode's tracking keys, with non-string values kept intact. Second, each share branch (show, episode, station) still sends the matching Krux event and builds the same subject and URL. Third, opening options with a player service that is null does not throw. The listened-episode write should also still target the episode's id under the current user.